The update settings panel refers to its title colour, its title font weight and the icon on both "Update" / "Install update" buttons through short, cryptic references such as `l0.v_2.c`, `R0.k_2.t` and a call into a Google Cast internal package (`com.google.android.gms.internal.cast.m_2.p()`). Nobody can tell from the code what the title looks like or which icon appears. It also ties our UI to a library's internals that can change without notice. The panel should read clearly and depend only on public Compose APIs: a white, bold "App update" title and a standard play-arrow icon on both update buttons.

Today `UpdateSettingsContent` sets `titleColor` from `l0.v_2.c` and passes `R0.k_2.t` as the font weight of the "App update" heading. Both update buttons get their icon from `com.google.android.gms.internal.cast.m_2.p()`. There are two buttons: the filled one and the one shown when `updateCheck?.updateAvailable` is true or a pending APK path exists. The names are unclear, and the icon comes from an internal package of a casting library that has nothing to do with app updates. Any change to that library's build could break this screen or quietly swap the icon.

The fix is to name each value with the public API it most likely means: `Color.White` for the title, `FontWeight.Bold` for the heading, and `Icons.Outlined.PlayArrow` for both buttons. The file already imports `Icons` and uses `Icons.Outlined.VpnKey`, so material icons are available and only the `PlayArrow` and `FontWeight` imports are needed. I could write a small local `ImageVector` builder instead, since the library code moved out of the shared buttons file builds vectors. But a stock icon is simpler, and reviewers can recognise it at a glance. I am inferring that the old references meant white, bold and a play arrow. I should check the rendered panel against the current look before I settle on this.

`titleColor` is probably used by more than the heading, so everything that reads it turns white together. That matches a dark surface, but I should confirm the `surfaceColor` passed in is dark in both call sites. Both buttons must use the same icon so the two layouts stay consistent. The "Install update" / "Update" label logic and the `openUpdate` calls stay the same.

Related cleanup in the shared update-buttons file moves library helpers out and changes the `detectDeviceType` import. I only need to make sure this file still compiles against that. A screenshot or Compose UI test should pin down three things: the heading text "App update" is bold and white, and a play-arrow icon appears on the update button both when an update is available and when an install is pending.